In the ticket detail screen, the boolean that tracks whether the synopsis is collapsed is named `temp`. The name says nothing about what it means, so the expand/collapse toggle on the "gengduo" button is hard to follow. It should be renamed so it is clear the flag is true while the shortened text is showing. Behaviour must not change.

Right now `temp` is set to true on load only when the synopsis is longer than `textsize`. In that case `jjTextView` shows `showmsgString`, which is the text cut back to the last "。" within the first `textsize` characters. In the `R.id.gengduo` click case, a true value switches to the full `msgString` with the `jiantoushang` arrow and clears the flag. Otherwise it shows `showmsgString` with `jiantouxia` and sets the flag. The comment above that branch already has to explain what `temp` means, which shows the name is the real problem. Renaming it to `folded` makes the condition read as intended, and the comment can keep its meaning with the new name.

This is a pure rename. I'll change the field declaration, the assignment after truncation, and every read and write in the click handler, and I'll update the comment wording. The default of false, the truncation logic and the drawable choices all stay the same. The field is private, so nothing outside this class should refer to it. No new test is needed. A check that a first tap on gengduo expands the text and a second tap collapses it should still pass.